The binding constructors cast their `BindingComponent` to `androidx.databinding.DataBindingComponent` before calling `mapBindings`. That cast is redundant noise and ties the classes to a type they otherwise don't need. Remove it so each constructor passes its component straight through, with no change in behaviour.

Right now `ItemSimpleHeadingBindingImpl`'s public constructor takes a `@Nullable BindingComponent` and forwards it to `mapBindings` wrapped in a `(DataBindingComponent)` cast. That cast is the file's only reason to import `androidx.databinding.DataBindingComponent`. The other item binding classes do the same cast, with a fully qualified name. If `mapBindings` accepts the project's `BindingComponent` directly, which I still need to confirm, the cast does nothing except hide the real type. A null component also passes through a reference cast unchanged, so dropping the cast changes nothing for the null case.

I'm deleting the cast and the unused import rather than adding a `mapBindings` overload. An overload would keep two entry points alive, and dropping the cast is all that's needed.

Every generated-style binding constructor with this pattern has to change in the same way. I'll search the project for any cast that remains. The array sizes, such as 2 here, and the include and id tables stay exactly as they are. A test should inflate each binding with both null and non-null components, then check that the view slots resolve as before.